The two-button `DialogUtils.show` overload takes positive and negative callbacks with no arguments. The handler therefore never learns which dialog or which button fired it, and cannot act on the dialog itself. Callers should get the `DialogInterface` and the button id, as the listener-based overloads already give them.

Today this overload wraps each no-argument lambda with `clickOf0` and passes the result to the listener-based `show`. The adapter throws away the `DialogInterface` and the `which` value that Android supplies. A caller that wants to dismiss, or to tell the buttons apart, has to keep its own reference to the returned `AlertDialog`. I could add a second overload next to this one. But two overloads with the same parameter order, differing only in lambda arity, are prone to ambiguity at Kotlin call sites. So I am changing both callback types to `(DialogInterface, Int) -> Unit` and building the listeners with the `DialogInterface.OnClickListener` SAM constructor.

This breaks every caller that passes a zero-argument lambda. Each call site needs a two-parameter lambda, with `_, _` where the arguments go unused. I still need to check whether `clickOf0` has other users before removing it. A test should click each button and assert that its handler receives the shown dialog and the matching button constant.